When a caller asks for site info before the city/location data has finished loading, the deferred callback always returns the site for province 330000. It ignores the code the caller actually asked for. A caller asking for another region gets the wrong site and should get the one matching its requested code.

Today `loadData` has two paths. If `mDataSource` already has entries, it answers straight away with `mDataSource.get(extra.code)`. If the map is empty, it only stores the listener. Later `initCityLocation` runs `convertData` and then calls the stored listener with `mDataSource.get("330000")`, a hardcoded key. So the early-call path drops `extra.code` and always answers for that one province. The value matches the default `mProvinceCode`, which is probably why nobody noticed.

The fix is to keep the requested code next to the pending listener, then use it when the data arrives. I could read `mProvinceCode` instead, but that is the fragment's current province, not what this caller asked for. As with the listener, a second early call replaces both the stored listener and the code, so the two stay in step. A test should call `loadData` with a non-default code while the map is empty, then feed in location data, and check that the listener gets that code's site. It should also check that a code absent from the map still yields null, as the immediate path does.